Several of the app's Robolectric UI tests each carry their own private copy of the same helpers. There is a hand-rolled "pull the list up as a finger would" routine that dispatches touch events, and there is repeated casting to TextView to read a label's text. The copies differ in small ways, such as touch coordinates, step counts and idling. That makes the tests hard to read and easy to drift apart. The supply-around test should use the shared test-base helpers for pulling a list and reading a view's text, and the behaviour it checks should stay the same.

Right now SupplyAroundTest defines a private static pullUp(PullToRefreshListView). It selects the last row of the refreshable ListView and calls settle(). It then sends an ACTION_DOWN ten pixels above the bottom edge, a series of ACTION_MOVE events stepping 50 pixels upward until it is 800 pixels above that point, and an ACTION_UP. MineMessageTest has its own pullUp with different geometry: three quarters of the height, ten 40-pixel steps, and a 100 ms idle. MainHomeTest calls a pull(list, ±300) that takes a signed distance. Three tests each script one gesture slightly differently. The detail checks in the supply-around test also cast findViewById results to TextView by hand, both for the author line and in the loop over the category, title, content, date and address fields.

The cause is that the test base class never offered these gestures and lookups, so each test wrote its own. I'm moving the helpers into AppTestCase. It gains a pull(PullToRefreshListView, boolean) where true means pulling up from the end to load the next page and false means pulling down to refresh. It also gains a text(View, int) reader, while MainHomeTest already calls text on an activity. I choose a boolean direction over a signed pixel distance because every test only cares about the direction. A distance invites magic numbers like 300 or 800 that have no meaning for the assertion. I leave scrolling to the last row and settling inside the shared helper, because loading the next page only triggers once the list has reached its end.

In this file the author check now awaits "华纺布行".equals(text(detail, R.id.topic_detail_username)). Putting the literal first keeps the await safe if text returns null before the detail view fills in. That edge case matters because the await polls while the fragment is still loading. The field loop reads each label through the same helper. The second page is loaded with pull(list, true). With the private method gone, the SystemClock, MotionEvent and TextView imports are no longer used and go too. ImageView, ListView and RadioButton are still needed.

Other files change in step. MainHomeTest switches to pull(list, false) and pull(list, true), renames enc to encode and rows to rowCount, and drops imports it no longer uses. MineMessageTest drops its pullUp for pull(list, true). I still need to confirm that the shared pull drags far enough, past the library's threshold, to fire the footer load for all three lists, since their heights and geometry differed.

The tests themselves pin the behaviour. The recruiting list must grow from 12 to 13 rows after the pull and show "招聘面料跟单员". The detail screen must still show the same five field values and the author's name. If the shared gesture is too short, the await for the second page fails instead of passing silently.